The binding class for the live-invite task dialog has no fields for the confirm button, the close icon or the main icon. Code that uses the dialog reads these views through the binding and cannot compile or reach them. The binding should expose all three as non-null views.

DialogTaskLiveInviteBinding currently holds eight views: spaceView, inviteButton, imageLeft, imageRight, titleText, contentText, countText and hintText. The constructor takes them in that order after the three base arguments and stores each one. Its users also reference btnConfirm, close and ivIcon, and the class has none of them. The same gap shows up in several other binding classes, so I am filling them the same way in each: tools/binding/gen_bindings.py adds the fields, and a comment marks them.

I will add btnConfirm as a TextView and close and ivIcon as ImageViews, each public final and @NonNull. They go on the end of the constructor's parameter list and are assigned after the existing fields, so the current order is not disturbed. This still changes the constructor's arity. Whatever builds this binding, probably the generated Impl, has to pass three more views, and those views must come from the layout's real ids in this exact order. That needs a look, because a mismatch would compile and then cast wrongly or store null. A test should inflate the dialog layout and assert that all three new fields are non-null and have the declared types.